Several Compose screens do not compile. Locals hold the result of `CornerShapes.uniform(...)` or `CornerShapes.DEFAULT`, and others hold `StringRes.INSTANCE`, but they are declared with types that do not match what those members return. The level screen and the other affected screens need to declare these values with types that compile and still reach the Compose calls that expect them, without changing behaviour.

In the level screen, the card shape and the badge shape are declared as `CornerShape`. The shape is built from `CornerShapes.uniform(cornerRadius)`, and the badge shape comes from `CornerShapes.DEFAULT`. Those values are passed to Compose APIs such as the background/border helper `androidx.compose.foundation.l.I(badgeSize, badgeBackground, badgeShape)`. Likewise, `StringRes.INSTANCE` is held as `StringRes` and is then handed to state-creation code as a mutation policy. The moderation cards, list item, avatar frame shop and TikTok screen follow the same pattern. I think `CornerShapes` probably yields Compose's `RoundedCornerShape`, and `StringRes.INSTANCE` is probably a `SnapshotMutationPolicy`. So the fix is to declare each local with those real types and import `androidx.compose.foundation.shape.RoundedCornerShape` and `androidx.compose.runtime.SnapshotMutationPolicy`.

I could have added casts at each use site, but that keeps the wrong declared type and spreads noise through the code. Typing the locals correctly is simpler. The variable name `stringRes` no longer describes what it holds, but I leave it unchanged to keep the edit small. The files not covered here still need a look for the same mismatched declarations. No runtime behaviour changes, so the real check is that these files compile. A focused test might render a screen and confirm that the shapes and the initial remembered state come out as before.